When a sub-dialog button has no title key yet, setting its dialog title does not keep the title under a key of its own. Each sub-dialog button should get a distinct, lasting title key the first time a title is set, so titles are kept and never collide between buttons.

Today setDialogTitle reads the "dialogTitleKey" attribute from getCtrlDef() and goes straight on to store the title under that key. On a freshly placed button the attribute is probably not set, so resourceKey is null and the title has no proper key to live under. The later comment says a null title is stored as an empty string so the key is never left out, but that only helps once a key exists. My plan is to fill in a missing key from getResourceId() and write it back to the control's element. A fixed key shared by every button would make sub-dialogs overwrite each other's titles; the resource id is already per-button.

Writing the key back means later calls reuse it. How it survives save and reload still needs a look. setAttribute can throw PaswSpecificationException, which I catch and print, as other editor code does. A button that already has a key is left alone. Tests should check that a new button's key equals its resource id after the first title, that two buttons keep separate titles, and that a second call keeps the same key.